When someone asks a question with photos, the pictures that reach the server don't always match what the grid shows. Each album pick probably compresses every listed photo again and appends the results, so earlier photos can go up more than once. A photo taken out of the grid can still be sent. The upload order follows compression rather than the grid. The consult form should send exactly the photos on screen, each once, in the order shown. This matters because the question should arrive with the pictures the user actually chose, and no others.

Today `ConsultAct` keeps `uploadPaths` as a flat list of Base64 strings. When the album returns, it updates `selectedImages` and refreshes the adapter. Then it hands the whole of `selectedImages` to Luban, and each compressed file's Base64 is appended to `uploadPaths`. `onSubmitClick` uploads whatever is in that list, and `uploadImages` joins it with commas. The list has no link back to the photo it came from. That is the root cause. If `selectedImages` holds earlier picks, they are probably compressed and appended again. Anything removed from the grid has no matching entry to drop. The order is whatever order compression finishes in.

My plan is to store the compressed text under the photo's path, in a `Map<String, String>`. At submit time I read it back through `selectedImages`, so the grid decides what is sent and in what order. I considered keeping a parallel list and removing by index. `AppraiseOrderAct` does that now, and it only works if both lists always line up, which async compression does not guarantee. Keying by path makes deletion free: a photo missing from `selectedImages` is simply never looked up. So I'm making the same change in `AppraiseOrderAct` and dropping its `uploadedPaths.remove(position)`.

To share the lookup I'll add a small helper to `ListUtil`. It walks the keys in order, collects the value for each key present in the map, and skips keys without one. `onSubmitClick` calls it and checks the result for emptiness. It then passes the list to `uploadImages(List<String>)`, which stops reading the field. The trailing-comma removal still depends on the caller's non-empty check.

On compression, I'll loop over `selectedImages` and start Luban on one path at a time. I skip any path already in the map, so a photo already compressed is not compressed again. I also skip the "0" entry, which is the add slot and not a photo. Several edge cases follow from this:
- A photo whose Base64 comes back empty is never stored, so it is not sent.
- A photo still compressing at submit has no value yet and is left out, as the appraisal screen already describes for its own flow.
- Entries for deleted photos stay in the map but are never read, which is harmless for a short-lived screen.
- If the same path appears twice in the grid, it is sent twice. That matches what is shown.
- The loading dialog now shows and hides per photo rather than per batch. I should check that this still reads fine.

Tests should pin down the exact set and order sent, not just the count. Each test picture gets a distinct width, so the uploaded bytes can be decoded and matched to a specific pick. For consult, I'll pick photos over more than one round and check that the widths sent match the grid order with no repeats. For the appraisal screen, I'll add two photos, remove one, and submit. Then I check that exactly one picture was stored and that its decoded width is the kept photo's. The existing single-photo test needs its helper to take a width.